In the product list, the struck-through original price renders differently from the sale price next to it. It can look jagged or lose its normal text rendering. It should keep the same rendering as the other text and only gain the strike-through line.

When the row view is first created in ProductAdapter, the original-price TextView gets its strike-through by calling setFlags on the object returned by getPaint(). setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carried, such as anti-aliasing, are wiped, leaving only STRIKE_THRU_TEXT_FLAG. Writing to the paint behind the view's back also probably means the TextView is not told to redraw or re-measure. The fix is to read the current flags with getPaintFlags, OR in the strike-through bit, and apply the result through setPaintFlags. That keeps the existing bits, and the view's own setter handles invalidation.

This still happens only inside the branch that builds a new holder. Recycled rows keep the same TextView, so the flag persists across reuse without being reapplied. The FontsUtils calls that follow probably leave the flags alone, but that is worth a quick look. A test should inflate a row and assert that the price view's paint flags include STRIKE_THRU_TEXT_FLAG, and also still include whatever flags it had before, such as ANTI_ALIAS_FLAG if set.